The table control keeps its table model in a field called `adapter2` and reads it through a getter named `getAdapter2`. The name says nothing about what the object is. It reads like a leftover second adapter, and it makes the refresh and header code harder to follow for anyone maintaining the table. The field and getter should be named for what they hold, which is the table's model. Behaviour must stay exactly the same. The code that reaches into the field from the table view should read consistently with the new name.

The package-private field in TableControl holds a TableRefreshController. A private getter fills it lazily from ViewHelper.getTableModel(this) the first time it is called. So the object really is the table model, but it is named `adapter2`. The getter is used in updateHeaderLayout, in the row-notification path that calls refreshPage, and in the background setup that asks isTableMode. TableView also reaches the field directly through `tableControl.adapter2`, calling updateTopRow in a scroll handler and getFocusedItem in the text-box focus path.

I'm renaming the field to `tableModel` and the getter to `getTableModel`, matching the ViewHelper call that supplies the value. The field has package visibility and TableView uses it directly, so the two TableView references have to change in the same step or the build breaks. A wider search for `adapter2` in the same package still needs doing in case other classes touch it. I'm keeping the getter private and leaving the lazy-init logic untouched. Routing TableView through the getter would be tidier, but it changes when the model gets resolved: the direct field reads could see null where the getter would have initialised it. That is a behaviour change and doesn't belong in a rename.

Nothing functional changes. The null-check in the refresh path stays as it is, and so does the unguarded isTableMode call in the background code. Existing behaviour is the thing to pin down. A compile plus a quick pass through header layout, page refresh on row notification, scrolling that updates the top row, and editing a text box inside the table should show identical results. Any reflection or string-based lookup of the old field name would probably need a check too.